The class holding the router login cookie is named CacheManager. That name suggests a generic cache, so readers mistake it for file-cache handling, which sits beside it in openStartScreen. Give it a name that says it stores the router session cookie, and keep its behaviour exactly as it is.

AccountApi creates the cookie holder in its init block and exposes it as the sessionStore property and through the static getSessionStore(). The class is CacheManager, yet its own doc comment says it holds the router login cookie ("name=value") sent with every request. It keeps that cookie in SharedPreferences under "dalratraRouterSession". In SettingsFragment.openStartScreen, a call to CacheFiles.delete sits right before a local named cacheManager. That pairing makes it look like two caches are being cleared, when the second call actually wipes the login.

I'll rename the class to RouterSessionStore and move it to a file of the same name. I'll update the property type and the return type of getSessionStore(). The preferences name stays the same, so stored cookies survive upgrades. I'm not adding a typealias, because a leftover CacheManager alias would keep the confusion alive. I'll rename the SettingsFragment local to sessionStore.

Other callers of the old name still need a grep. Since the class is only renamed, a test should just confirm that clear() still empties the stored cookie.